The live plugin's loading-dialog and helper code is hard to read. Its classes carry names like LivePluginHelper$1, $5 and $6, and its locals have vague names. I want descriptive names throughout so the order-list entry flow is easy to follow, with behaviour left exactly as it is.

In LiveLoadingDialog, dismiss() copies loadingDialog into a local named dialog. It checks that local for null and isShowing, but then calls loadingDialog.dismiss() on the field anyway, so the copy only half applies and muddles the intent. In show(), the inflated layout sits in a variable called inflate, which reads like a verb. I'll check loadingDialog directly in dismiss() and rename the view to content. The early false return for a null or hidden dialog stays the same. So do the empty click listener on layer_loading_anim and the owner-activity wiring. This assumes show and dismiss both run on the main thread, which I still need to confirm. Otherwise reading the field twice could matter.

Alongside this, LivePluginHelper's $-named classes get real nested names: InitTask, OrderListInitCallback and PluginErrorListener. Its class comment no longer lists the $ names. The helper test that instantiates LivePluginHelper$6 must construct the renamed callback. It should still show that dismiss() returns false once the dialog is closed, and that a late onLiveInitFinish does not open the order list again.